The zoomable image view misbehaves in several ways. Images rotated by a negative angle are compared wrongly when deciding whether to animate back from a small zoom. The snap-back animation starts and ends at the wrong offsets, so the image jumps. Each re-initialisation and each time the progress spinner is shown leaves old views behind in the layout. After a pinch, lifting the second finger makes the drag resume from the wrong point. These should all be fixed so zooming, rotating and dragging look smooth and the layout stops filling with stale views.

In `animateSmallImage` the rotation is undone before the scale entries are compared, because at 90 degrees the x scale entry becomes zero and breaks `checkValuesArray`. The guard is `mRotation > 0`, so a negative rotation such as -90 never gets undone and fails in the same way. Any non-zero rotation needs undoing, so the check becomes `mRotation != 0`. Rotating by `-mRotation` is correct whatever the sign.

The `TranslateAnimation` in the same method uses ABSOLUTE values as offsets from where the view is laid out. Today it runs from the raw final-matrix translation to a fixed 1, which leaves a one-pixel shift at the end and ignores the current matrix. I make it end at 0, so the animation finishes where the view really sits. For the start I take the final translation and subtract the current translation multiplied by the ratio of final scale to current scale, on each axis. That is the offset that lines up with the scale animation at its first frame. This divides by the current scale entry, so I should check that a zero there is ruled out earlier, probably by the `checkValuesArray` comparison after the rotation is undone.

`doInitialise` builds a new `ImageView`, assigns it to `mImageView`, and only then calls `removeView(mImageView)`. By then the field already points to the new, unattached view, so the old one is never removed and every re-initialisation stacks another image view in the layout. Calling `removeView` before the reassignment fixes this. On the first call `mImageView` may be null, and I expect `removeView` to treat that as a no-op. `manipulateProgressBar` has the same shape: each time it shows progress it creates a fresh `ProgressBar` over the field. Presumably it adds it further down, so I remove the old one first. I should still confirm that the hide path only changes visibility and does not depend on the old instance staying attached.

In `onTouch`, when one finger of a pinch lifts, the drag start point comes from `event.getX(1)`/`getY(1)`. If the finger that lifted is index 1, that is the departing pointer, and the next move jumps. The remaining pointer is the other index: 1 if `getActionIndex()` is 0, otherwise 0. With three or more fingers this picks 0 or 1, which is still a pointer that stays down, so that is acceptable.

Tests should cover these cases:
- a negative rotation goes through the small-image comparison without the zero-scale failure;
- the translate animation ends at offset 0;
- repeated `doInitialise` calls leave exactly one image view as a child;
- repeated progress showing leaves one progress bar;
- lifting pointer 0 and then pointer 1 after a pinch sets `mStartPoint` to the coordinates of the finger still down.